The Compose bottom-sheet and card view containers produce warnings about using the experimental testTagsAsResourceId API without opting in. The bottom-sheet container also calls a dismiss-stream getter in a Java style. Both containers should build without these warnings, with no change in behavior.

Both containers import testTagsAsResourceId, and their initialize functions probably set it through a semantics modifier. That API needs an opt-in for ExperimentalComposeUiApi, and neither function has one, so the compiler warns. I will put the opt-in annotation on each initialize function and not at file or module level. That keeps the scope to the one place that uses the experimental API. The card container gets the same fix as the bottom-sheet container so the two stay in line.

The bottom-sheet container also calls getDismissStream() where Kotlin property syntax works. Using dismissStream reads the same value, so the collection behaves as before. It still starts only when dismissUIEvent is non-null, still emits that event through uiEventsHandler, and still runs in the view's scope. Nothing changes at runtime, so there is no new behavior to test. A clean compile is the main check. If there is an existing check that the dismiss event still reaches uiEventsHandler, it should keep passing.